The sprite tables have no asset names for the battle units' debris pieces, the small extra UI icons, or the per-monster movement-frame prefixes. Code that draws these has nothing to look up, so those visuals cannot be loaded or shown. The tables should list these names in the same static form as the existing frame tables, so every screen can resolve them consistently.

SpriteTables is a set of static string tables, such as bufferFrames, itemFrames and keyItemFrames, filled in one static initializer. Asset loading reads name + ".png" from assets, so a table entry only has to give the base name. At the moment there is no table for the six debris sets of the battle units, none for the extra UI icons, and none for the name prefixes of the monster movement frames. I will add three fields. monsterSheet is six rows of three "jpN_k" names, and GameData.sheetIndices chooses the row. extraIconNames holds three "ui_icN" names. skinNames holds six prefixes; frame i is the prefix followed by i. monsterSheet and skinNames each get a short comment, and all are filled in the existing static block, next to the other frame tables.

Keeping the prefixes as plain strings, rather than listing every frame, fits the existing name-building pattern. The rows are probably indexed by unit type, so their order matters. Callers need a check that the indices from sheetIndices stay within 0–5. A test should confirm that every name resolves to an asset that exists and that the table lengths match what callers index into. I still need to check where these tables are read.